Analytics calls across the app go through a helper called `e_2.A`, whose name says nothing about its purpose. That makes event-logging sites hard to find and review. The helper should carry a descriptive name, and every call site should use it.

Right now HomeTabLoader's search-click branch (index 2) fires "vp_1_4_home_search_click" through e_2.A before it builds a SearchFragment. Other places do the same with the same helper: the toolkit dialog dismiss, subtitle add and sync, the equalizer taps, the stream-add path and a player error case. Nothing about e_2.A tells a reader it logs an event. I am renaming the class to AppUtils and the method to logEvent, keeping the com.bumptech.glide package so that import paths change only by class name. Moving the package would touch far more files and isn't needed for readability.

This has to be a rename across the board. Every Kotlin and Java caller needs updating, both the ones that import e_2 and the ones that use the fully qualified name, and some are in files I haven't opened yet. The event strings and the call order stay the same, so behaviour is unchanged. The build compiling is the main check. A test could confirm that "vp_1_4_home_search_click" is still logged when case 2 runs.